The Bangla keyboard's space bar and language label should read "Bangla". Today only the "my"/"MM" locale gets that name, and the keyboard that actually holds the Bangla layout is ur_PK. As a result, switching to Bangla shows the wrong name. It should say "Bangla".

Right now getLanguageLabel returns the locale's own display language, capitalised, or an empty string when the locale is null. It has one override: language "my" with country "MM" is renamed "Bangla". The Bangla layout is registered under ur_PK, though. The new tests expect the default language to be "ur_PK", with the 'অ' key present and speech recognised as "bn". So the override matches the wrong locale, and ur_PK falls through to its own display name instead of Bangla.

The simplest fix is to point the existing special case at "ur" plus "PK" and update the doc comment to match. I could map by display name instead, but matching on the locale keeps the current shape. Other Urdu locales without the PK country keep their normal name. A test should check that an ur_PK locale labels as "Bangla" and that an unrelated locale keeps its own name. I should also look for any other code that still assumes my_MM is Bangla.